The new QR deposit screen no longer builds. Its calls into the deposit content, the deposit detail screen, the linked-accounts screen and the generic error dialog still use argument names that those composables no longer declare. This blocks the QR cardless deposit flow on both the Lumen-uplift path and the older path. The calls should match the current parameter names. Each callback must still reach the same handler as before: back, account picker, scan/next, save, delete confirmation and description updates. Nothing the user sees or does should change.

Right now the fragment passes named arguments that no longer match the composables it calls. Examples are `isEditPage`, `onBack`, `onLinkedAccounts`, `onScan`, `onShowSheet` and `onBackToLanding` going into `NewQrDepositContent`. There is `accountItems` going into `DepositDetailScreen`, and `title` and `onLinkAccount` going into `LinkedAccountsScreen`. There is also `dialogTextProvider` going into `GenericErrorDialog`. `NewQrDepositContent` already works with `isEditDepositPage`, `onBackClicked`, `onNextClicked`, `onSaveClicked`, `onDeleteConfirmed` and `updateDescription`. The scanner fragment currently calls `GenericErrorDialog` with `dialogText`, `onDismissRequest` and `onConfirmation`, and is being moved to `genericErrorTextProvider`, `onDismiss` and `onConfirm`. So the callees have moved on and this fragment has not.

I could rename the composables' parameters back to the names this fragment uses. But other callers, such as the scanner and interim entry screens, are being moved to the same new vocabulary. Reverting the callees would break those callers instead. So I align this fragment to the declared names and keep using named arguments rather than positional ones. Several parameters share the same lambda type, so positional calls could silently swap handlers.

The real risk is the mapping, not the renaming. Each existing local has to land on the right new slot: `onScan` goes to `onNextClicked`, `onShowSheet` to `onSaveClicked`, `onBackLanding` to `onDeleteConfirmed`, and `onAccountIndexSelected` to `onSelectedAccountUpdate`. In `LinkedAccountsScreen`, `onSelectAccount` ends up in `onBackButtonClicked` and `onSelectLinkedAccount` in `onAccountItemClicked`. The first of those reads oddly, so I want to check the linked-accounts screen to confirm which callback fires on back and which on item tap. The signatures of `DepositDetailScreen` and `LinkedAccountsScreen` still need a look to confirm the exact names.

The first test is that the module compiles. Beyond that, UI tests should confirm the wiring. Tapping an account on the linked-accounts page should select it, and back should leave the page. Confirming delete in the sheet should return to landing. Save and next should trigger their handlers in edit and non-edit mode. Dismissing the profanity dialog should still call `onDismiss`.